Upload state events reach the UI through two unrelated paths. Enqueue and error tasks read `uploadService.owner` and call `onEvent`, while completion and error notifiers read `service.upload` and call `onResult`. All upload state changes should go through one listener, so a screen registers once and sees every event.

Right now `EnqueueUploadTask` reads the public `owner` field of the upload service, typed `UploadServiceOwner`, and calls `onEvent` with an `Insert`. `UploadErrorTask` uses the same path. `NotifyUploadCompleted` and `NotifyUploadError` read a separate `upload` field of type `UploadCallback` and call `onResult`. A screen that sets only one of these fields misses part of the state changes. I'm folding both into a single `UploadStateListener` with one method, `onUploadStateChanged`. The service exposes it through `getOwner()` instead of a raw field, matching the accessor the download service is getting. I'm not extending the old owner interface, because callbacks would still be split across two fields.

Behaviour otherwise stays the same. The toast still shows before the null check. With no listener the task still returns null rather than `CoroutineState.SUSPENDED`. The cast of the holder's element to `Upload` is unchanged. The service class and every implementer of the old interfaces have to move to the new listener, and those still need a look. A test should check that insert, completed and error events each reach the one registered listener, and that the null-return path still holds when no listener is set.